If the user leaves the viewer while a book is still loading, the page thumbnails rendered during that time never reach the thumbnail strip. After returning, the strip stays incomplete or empty until the book is reopened. Every page rendered while the app was away should appear in the strip on return, in page order, exactly as if the user had stayed. Separately, closing a book and opening another leaves the first book's thumbnail renderer and its text reader running. Those should end once the book's view is gone, so they stop holding resources and doing useless work.

Today the renderer thread builds each thumbnail view off the UI thread and then checks `isStop`. When it is false, it posts a runnable to `thumbnailLayout` that sets the bitmap and calls `addView`. When it is true, it skips the post, and nothing remembers that page. `onPause` sets `isStop` to true and `onResume` sets it back to false, so any page finished during the pause is lost. `onDestroyView` only calls super. The `HandlerThread`, the `previewRenderingHandler` loop and `textReader` all outlive the view they were opened for.

My fix keeps the finished runnable instead of dropping it. A paused fragment puts it in a list, and `onResume` posts everything in that list to `thumbnailLayout` and then clears it. I could post unconditionally and let the views be added while paused, but the existing code deliberately avoids touching the strip during a pause, and I want to keep that behaviour. Re-rendering the missing pages on resume would repeat work that is already done. Queuing the ready-made runnables is the smallest step, and it keeps order: they are stored in the order the renderer produces them, and the looper runs posts first in, first out.

The queue needs to be consistent with the flag. If the renderer reads `isStop` as true and `onResume` drains the list before the renderer adds to it, that thumbnail would sit in the list until the next resume. So the renderer's check-and-enqueue and `onResume`'s reset-and-drain both run under one lock on the list itself. `onPause` sets the flag without taking the lock. A renderer that slips past the check just before the pause still posts, and that post simply runs later on the UI thread, which is harmless. `bitmapList` is appended by the renderer while the UI thread reads it, so I am turning it into a synchronized list.

For teardown, `onDestroyView` sets `running` to false on `previewRenderingHandler` so its loop stops. It then quits `renderingHandlerThread` and closes `textReader`, null-checking each because the view may be destroyed before loading has created them. I still need to confirm that the handler loop actually checks `running` between pages, so the thread can exit promptly instead of finishing the whole book.

The test should move the viewer to STARTED right after its first resume, before the book loads. It waits until the page text is present and the loading layout is gone, and only then resumes the viewer. It then expects the strip to hold three children numbered 1, 2 and 3 in that order. To cover teardown, the test picks out the thread named "PDF renderer" that appeared for this book (the fragment probably sets that name). It opens a different book and waits for that thread to stop being alive.